This conversation list fragment, like several other screens, imports its event-bus callback, the bus itself and the logger from loose packages (callback.Observer2, bus.RxBus, logging.AppLog). Other files point to different packages for the same types, so the project does not build consistently. The subscriptions should use the standard RxJava Action1 callback, the app's own bus package and its log package, so that every screen subscribes and logs the same way.

Right now the fragment subscribes to ActionEvent and EventAction through RxBus.getInstance().toObservable(...) and passes anonymous Observer2 instances that override call(T). The same Observer2 name is imported from callback, action, functions or events depending on the file. RxBus comes from bus or rxbus, and the logger from logging.AppLog or logging.AppLogger. Nothing ties these together, and that is the cause of the breakage.

The anonymous classes already have exactly the shape of RxJava's rx.functions.Action1: one call method taking the event. So I can switch the type and keep every body. Moving RxBus to app.bus and AppLog to app.log gives one home for each type. I could instead settle on a single Observer2 in one package, but that keeps a redundant wrapper around a library interface the observable probably accepts already. I prefer to drop it.

In this file the subscriptions go through a method named q rather than subscribe, as they do elsewhere. The name is unclear, so I still need to check that it accepts an Action1 and returns what addSubscription expects. Beyond this file, the lock screen, statement, offline dialog, function and contact screens need the same import changes, plus their own swaps: EventBus in place of EventBusHelper, ViewBinding in place of BaseViewBinding, and retrofit2.Call in place of HttpCall. A useful test is that the project compiles, and that posting an ActionEvent or EventAction with a matching id still reaches each call body.